The continuation classes in this package, StartInputMethodContinuation among them, do not build cleanly. Their constructors accept only an InterceptedContinuation, and the coroutine types they use are never imported. Callers that hold a plain Continuation should be able to construct them, and each class should resolve its kotlin.coroutines references without help.

Right now StartInputMethodContinuation takes a CancelState and an InterceptedContinuation, passes the second to super, and stores the first in owner. The file carries a DebugMetadata annotation, but nothing imports it. The continuation that reaches a suspend function's state machine is probably just a Continuation, not necessarily an intercepted one. Narrowing the parameter type therefore forces casts at call sites or keeps those sites from compiling. So I widen the parameter to Continuation. I also import Continuation, CoroutineSingletons and DebugMetadata from the kotlin packages, so that the file stops depending on unqualified names that may not resolve. That matches the other continuation files that change alongside it, except that SwitchSourceContinuation imports only Continuation and DebugMetadata.

The superclass stays InterceptedContinuation. Its constructor needs a look to confirm it accepts a Continuation, otherwise super(...) will not compile. I leave the result-boxing question in the sibling files to those files. A compile check across the package is the main test. Beyond that, a test should confirm that constructing the class with a non-intercepted Continuation works and that owner is kept.